The country picker screen calls the support FragmentManager and FragmentTransaction through opaque short method names (o, p, h, q0). Readers cannot tell what the code does, and it does not match the standard AndroidX API used elsewhere. The fragment setup and the back-key check should use the readable, public fragment API names, and behaviour should stay the same.

Right now CountryPickerActivity starts a transaction with fragmentManager.o(), puts the CountryPickerFragment into R.id.country_picker_scroll_content with transaction.p(...), and finishes with transaction.h(). In onKeyDown, getSupportFragmentManager().q0() == 0 decides whether the back key is handled here. The comment there says this only applies when the back stack is empty. That comment, along with how the three calls are used, points to beginTransaction, replace, commit and getBackStackEntryCount. The same mapping shows up in SharePhotoDialog, where o() becomes beginTransaction, so I'll switch to those public names and not add any wrapper around the odd ones.

I want each mapping to match exactly. p must be replace and not add, because add would stack fragments if this setup runs again. h must be plain commit, not commitAllowingStateLoss or commitNow, so timing and state-loss behaviour don't change. The isTracking/isCanceled guard and the call to navigateBack stay as they are. A test should check that opening the picker shows a single CountryPickerFragment in the scroll container, and that back with an empty back stack calls navigateBack.